The opening-hours "is current day" flag only works on English-language devices. The current weekday is read in the device's locale, so on other languages it never matches the day names and no day gets highlighted. Searches for "restaurant" also miss the "food" mapping because the keyword is misspelled. A failed parse can hand listeners a null list. The day should be detected correctly in every locale, the keyword should match, and listeners should never receive a null result.

In the FoursquareService constructor, currentDay comes from Android's DateFormat.format("EEEE", new Date()). That returns the weekday name in the device's default locale. The comment says it is compared case-insensitively with the day names used to set isCurrentDay, and those names are probably English. So on a French or German device "lundi" or "Montag" never matches and isCurrentDay stays false. I will format with a SimpleDateFormat pinned to Locale.ENGLISH, which keeps the existing string comparison and drops the android.text.format import. I could switch to Calendar.DAY_OF_WEEK and compare indices. That would mean reworking the day-name comparison, and the only fault here is the locale, so pinning it is the smaller fix. The value is still captured once at construction, and that stays as it is. While in this file, I will also fix the misspelled "restuarant" key in initKeywords, which currently stops "restaurant" from mapping to "food".

In the async result handler, parsePlaces(result) can apparently return null, and that null goes straight to listener.onResult. I will call onResult only when the list is non-null. The catch blocks for JSONException and other exceptions stay as they are. I still need to check whether parsePlaces reports an error in the null case. If it doesn't, the listener gets no callback at all, so I should look at that path. Tests should set the default locale to a non-English one and confirm currentDay is the English weekday. They should confirm the "restaurant" keyword resolves to "food" and that a null parse never reaches onResult.